The shared-state fields and UI members that thread B uses have opaque names like aC, Code_7, Exceptions_3, Code_8 and Code_4.Code. These make the dictionary-listing code hard to read and maintain. Rename them to descriptive names across the program, without changing any behaviour.

Thread B first calls aC.Exceptions(). It then walks aC.Code_7 by index, writes each string from aC.Exceptions_3 into column 1 of the word panel's table, and clears the matching entry in aC.Code_8. Nothing in those names says they hold the dictionary names, the result titles and the selection flags. The listener that builds the status line indexes Code_7 and two other parallel lists, V_2 and I_2, under equally opaque names. I'll rename the shared holder to AppState, with loadResults, dbaseNames, resultTitles, resultNames, resultCounts, selected and searchText. On the window side, Code_4 becomes wordPanel, its table becomes table, and Code_9 becomes statusLabel.

Behaviour has to stay exactly as it is, including the existing assumption that resultTitles and selected hold at least dbaseNames.size() entries. This is a rename across many files, so every reference in the project still needs a check, the search listener and window class included. A test should start the program with built dictionaries and check that column 1 of each table row ends up equal to the matching resultTitles entry.